The °C-to-display-unit conversion and "one decimal plus suffix" formatting is copied separately into the temperature bar, the preview view, the measuring overlay and the threshold picker. The copies already differ, for example in how they treat an unknown unit index. All of them should share one definition so readings match everywhere.

Today `format` in the seek bar clamps `mTempUnit` to the range of `DYConstants.tempUnit` and falls back to 0. It then converts with its own ternary, °F as ×1.8+32 and K as +273.15, and formats with `Locale.US` as "%.1f" plus the suffix. The preview view has the same logic with its own `TEMP_SUFFIX` array. The overlay indexes `tempSuffixList[mTempSuffix]` without any bounds check, and the picker has a private `fromCelsius`. I put the conversion and the formatting as static methods on `DYConstants`, beside `tempUnit`, which is already the shared suffix table. I don't add a separate utility class. Each caller then becomes a one-line delegation, and the now-unused `Locale` imports go away.

The seek bar keeps its NaN check and still returns "--" before delegating. The shared formatter clamps a negative or too-large index to °C, as this file already does. For the overlay this adds a fallback where none existed before. Tests should cover indices 0, 1 and 2, out-of-range indices on both sides, and a dot decimal separator under a non-US default locale.